Across the adapters and fragments, each view lookup through a view holder or a fragment's view-binding helper is wrapped in an explicit cast to the widget type, even though the lookup already returns whatever type the variable is assigned to. One example is the live report list adapter, which binds the room image, name, start and end times, attention, order count, total price and watch count. The casts clutter every binding block and trigger redundant-cast warnings. Lookups should read as plain assignments, with the same views bound and the same runtime behaviour.

In the live report list adapter, `bindData` fetches one ImageView and seven TextViews through `holder.getView(...)`, and each call is wrapped in an explicit cast. The same pattern appears in the customer service, replay, commodity bank and home goods adapters, and in the fragment's `bindView` calls. Those casts are only redundant if `CommonViewHolder.getView` and `bindView` are generic, with a signature like `<T extends View> T getView(int id)`, so that the return type is inferred from the assignment target. I still need to confirm that both helpers are declared that way. If either one returns plain `View`, removing the casts won't compile.

I'm removing the casts rather than adding typed accessor methods or changing the holder's API. The generic lookup already provides the typing, and every call site follows the same pattern, so stripping the cast is a mechanical, behaviour-preserving edit. Runtime checks don't change: a wrong view type still fails with a ClassCastException, now at the implicit cast the compiler inserts at the assignment. The `(LiveReportActivity) getActivity()` cast in the fragment is a different case, because it casts the host activity, not a view lookup. I'm leaving it as it is, and its comment still applies. Other adapters and fragments that use these helpers should be cleaned up the same way, for consistency.

There is no new logic to test. What matters is that the project compiles with no unchecked or inference errors at these call sites, and that each screen still binds its views. A simple check is to render the live report list and confirm the room name, times and counts appear as before. The Glide image load, with its `icon_gray1` placeholder and radius 4, stays the same.